The VOD grid has three problems. When the data bundle carries an empty program list, the fragment crashes instead of handling it. After loading another page with "get more", the grid does not stay on the last row of the previous page; the list seems to jump. The filter label's icon is also drawn with its width and height swapped, so it is distorted whenever the image is not square. I want the grid to survive empty results, keep focus on the right row after paging in both the newest and hottest sorts, and show the filter icon at its real size.

When the data arrives, the handler reads the parcelable list under "data" and tests `beanProgramList == null || beanProgramList.get(0) == null`. An empty list is not null, so `get(0)` is reached and throws an index-out-of-bounds exception. That is the crash. I keep the meaning of the check, which is that a null list or a null first element clears the grid when `mNewAdapter` exists. I only add an `isEmpty()` guard before `get(0)`. An empty list then falls through to the normal path, where it is appended or replaces `programList`. I could treat empty like null and clear, but I don't want to change what that branch means. The comment above it also says the hottest adapter is not notified there, so I leave that branch alone.

The paging problem is a matter of order. In both the newest branch and the sortType1 "3" branch, the append path calls `mGridView.requestFocus()` and then `mGridView.setSelection((numGetMorePressed * 18) - 3)`. Only after that does the shared code call `mGridView.setAdapter(...)`, `setmList(programList)` and `notifyDataSetChanged()`. Setting an adapter on a grid resets its selection, so the position chosen earlier is thrown away. That explains the jump. The fix is to call `setSelection` after the adapter is set and notified, in both branches. Then the selection applies to the data the grid actually shows.

Once the call sits after the if/else instead of inside the append path, it would also run on a fresh replace load. There `numGetMorePressed` may be zero, and zero times 18 minus 3 gives a negative position. So I guard it with `numGetMorePressed > 0`. If a replace load can happen while the counter is still positive, it would now also jump to that position. Whether the counter is reset before a fresh load needs a look where it is incremented and cleared. I expect it to be reset, which would make the guard the same as "this was a get-more load". The formula and its comment stay as they are: with three columns, position 15 after the first extra page is the first cell of the previous page's last row. I move the comment along with the call in the newest branch.

I considered keeping the call where it is and selecting again after `setAdapter`. That would leave a pointless call behind. A single call after the notify is cleaner. `requestFocus()` can stay where it is, because focus survives an adapter swap.

The filter icon is a plain swap. In `hideFilterView`, `showFilterView` and the `MSG_DLG_DISMISS` handler, the code calls `setBounds(0, 0, getMinimumHeight(), getMinimumWidth())`, which passes the height as the right edge and the width as the bottom edge. I change all three to width then height. Any square icon looks the same as before, and `movie_filter_1` and `movie_filter_2` now keep their own proportions.

For tests, I would send a bundle with an empty list and check that nothing throws and the grid stays valid. A null list and a list whose first element is null should still clear `programList` when `mNewAdapter` exists. After one get-more on each sort, the selected position should be 15, and a first load with the counter at zero should never call `setSelection` with a negative value. A visual or bounds check on the filter drawable should show its width equals its intrinsic minimum width in all three places.